The doctor search repository tests cover the v1 endpoints and doctor details, but nothing checks the version 2 result list call. That call carries a lot of request headers. There is page size and offset, sorting, radius, location, query, and any filters the user has applied. A regression there would quietly break search results.

I want a test that pins down three things. First, which headers the v2 list request sends, including the nationwide radius case and filters overriding earlier keys. Second, that a successful reply is parsed into the doctor list and count. Third, that a server error yields null instead of a crash.

The test class runs a local HttpServer that records each request's path and its "query" header, and replies with a configurable status and body. The existing tests use that to check v1 paths and the null result on a 404 for doctor details. It only captures the single "query" header, though, so it cannot say anything about the rest of what fetchDoctorResultListV2 puts on the request. In the v2 list call most of the behaviour lives in those headers.

I'll record one more thing per request: a map from a fixed set of header names to their first value, with null when the header is missing. The set is size, from, sorting, radius, location, query and opening_day. A fixed key set makes an absent header show up explicitly as null. Comparing the full map with assertEquals then pins both presence and absence. I prefer that to dumping every request header, which would drag in Content-Length, Host and other transport noise.

The test should pin several cases. The first is that size and from are sent even when from is 0, so a zero offset isn't dropped as falsy. The second is that radius "-1", meaning nationwide, sends no radius header. The third is that appliedFilters are applied last, so "sorting" from the filters ("alphabetical") replaces the params' "distance", and extra filters like opening_day pass through. The fourth is the request path "/doctorsearch/api/v2/get-doctor-search-details". For parsing, count comes as a string and the doctor ids map through. Finally, I'll set the status to 500 and expect null. I'm inferring these rules from how the repository probably builds the request, so I need to check them against the implementation before relying on them.